Several activities allocate a HashMap and then immediately overwrite it with another map, or add redundant casts and toString calls. This clutters the code and hides what it actually does. The screens should behave exactly as now, with the dead allocations and no-op conversions gone.

In MapsView, the station-lines setup assigns a fresh HashMap to map before putting the heading string under "1". Inside the line loop, map gets a new HashMap that is thrown away at once by map = mylist.get(count). In the via loop, viamap is created empty and then reassigned from Global.vialist.get(viacount). Neither of the two empty maps in the loops is ever read, so each one is a wasted allocation that makes the code harder to read. Sibling activities such as StationDetails, RouteList, Trainlist and FareRouteList follow the same pattern, so I am cleaning them up the same way.

I am not reworking the loops, only dropping the throwaway allocations and declaring viamap at its assignment. One thing to confirm: once the fresh map before map.put("1", ...) is gone, map must already hold a new, unused map at that point, probably from its declaration. Otherwise the heading put would hit null or a shared map. The heading map is added to stnlines before the loop reassigns the variable, so that entry is unaffected. A check should pin down that row 0 still shows the heading and the via text still matches.